SliderColors still relies on the helper class androidx.activity.f_2, whose name and purpose are unclear, for its hashCode and toString. I want both methods written out in plain Java with the same results, so the class is readable and no longer depends on that helper.

Today hashCode folds the fields through f_2.a, passing each value, the running result and 31. The inactive track colour resource 2131099743 is folded in as a constant after trackActive, then thumb and thumbRipple, and finally Integer.hashCode(text) is added. From how it is called, f_2.a probably computes (accumulator + Integer.hashCode(value)) * 31. I will write that out inline so each step reads as result = (result + Integer.hashCode(field)) * 31, in the same order and with the same constant. toString ends with f_2.r(builder, text, ")"). I will replace that with appending text and the closing parenthesis, then calling toString.

I am keeping the arithmetic exactly as it is instead of switching to Objects.hash. Objects.hash would seed the values differently, so the hash would change for every instance. The other f_2 call sites, such as the concatenation in FilterChips, are being cleaned up too. A test should check that equal instances hash equally, that the value matches the current formula, and that toString still ends with ", text=<value>)".